When a native int matches no enum constant, the JNI enums report the error through two unclearly named helper classes. Some files even mix them up, taking the reporting call from one class and the string-building call from the other. Error reporting for unknown values should go through one clearly named place, consistently across all these enums, so the code is easier to read and maintain.

In CoreArcadeProfile.fromValue, an unmatched value currently builds its message with SpecialEffectsUtils.concat and passes it to CompatDelegate.fail. After that call the method returns null, and a comment explains that the null is reached only if fail returns. Other enums reverse the pairing, calling SpecialEffectsUtils.reportError with CompatDelegate.concat. Nothing in the names tells a reader which class owns which job. I want both the message building and the failure call on a single ErrorReporter, imported once in place of the two old imports. I keep the same method names and arguments: the value, "Value ", and the " not found in CoreArcadeProfile.values()" suffix. I am not inlining string concatenation or switching to a throw, because callers may rely on the null path when fail returns.

The trailing comment names CompatDelegate, so it needs rewording as well. The same swap has to happen in every sibling enum, whether it uses fail, reportError, throwUnsupported or concatWithInt. CorePixelType used fully qualified names before and will now use the bare ErrorReporter, so its imports still need a look. A test should confirm that known values still map to their constants. It should also check that an unknown value reaches the reporter with that message and yields null if fail returns.